The tracking objects do not agree on what an analytics event looks like. The cookbook collection and all-recipes trackers build params with `key =`, while the search results tracker passes params by position and names the event with `event =`. The field for the origin an event sets has two names, `screenName` and `screenMainContext`. As a result the trackers cannot share one event model, and "screen name" is easy to confuse with the `screen_name` param. I want every tracker to build the same event model with one consistent set of field names. The origin field should clearly mean the value that later `ck_origin` placeholders resolve to.

Right now `CtsCookbookCollectionTracking` builds every event with `name =` for the event name. Each `AnalyticsEvent.Param` is built with `key =` and `value =`. Three events also set `screenName`: `recipeCreate`, `recipeEdit` and `recipeImport`, with the values `cookbook_collection_recipe_create`, `cookbook_collection_recipe_edit` and `cookbook_collection_recipe_import`. The all-recipes tracker uses the same `key =` spelling. The search results tracker names the event with `event =`, passes params by position, and sets `screenMainContext`. So the trackers are written against different ideas of one class, and they cannot all compile against a single model.

I am settling on one model in `de.tellero.cts.model`. `AnalyticsEvent` has `name`, `params` (empty by default) and `definesOrigin` (null by default). `Param` has `name` and `value`, where `value` is `Any`. The KDoc describes `definesOrigin` as the origin the event defines for later events' `ck_origin` placeholders.

I prefer `definesOrigin` over keeping `screenName`. The old name clashes with the `screen_name` param, which on these same events carries a different value, such as `cookbook_collection-$collectionIndex`. A reader would reasonably assume the two are related when they are not. `screenMainContext` says nothing about how the value gets used. For params, `name` matches the event's own `name` field and reads naturally next to `value`.

I could keep the old spellings alive through secondary constructors or aliases. That would leave two ways to write the same thing, and the drift would return. A plain rename across the trackers is mechanical and leaves no ambiguity.

Behaviour in this file should not change. Every param keeps its value and its position in the `listOfNotNull` list. The nullable entries still drop out without leaving a gap: `event_campaign_id` when `campaignId` is null, `event_payed_content_type` when `isPlusRecipe` is false, and `event_context` when `context` is null. Events that never set an origin rely on the null default. The new `extras` map builds from params by name, with a later duplicate winning. I believe no tracker here emits a duplicate name, but that is worth keeping in mind.

The search results tracker's positional `Param("screen_name", …)` calls still line up, because the constructor order is name then value. Beyond the three trackers I know of, other trackers probably use one of the old spellings too. Any code that reads `key`, `event`, `screenName` or `screenMainContext` from an event needs a look. The most likely place is whatever resolves `ck_origin` placeholders or hands the events to the analytics backend.

A test should pin down a few things:
- Params come out in list order.
- Nullable params are omitted rather than emitted as null.
- `recipeCreate`, `recipeEdit` and `recipeImport` report the expected `definesOrigin` strings.
- Events such as `screenView` or `recipeSave` leave `definesOrigin` null.
- `extras` maps each param name to its value, and a later duplicate wins.